The UDP bridges leak sockets. Every send from the web page opens a socket that never gets closed. Stopping the multicast listener when the activity pauses does not make its thread exit until another packet happens to arrive, and even then its socket stays open and keeps holding the port. Sends should release their sockets, and pausing should stop the listener and free the port without needing outside traffic. The tests should cover both.

Today UDPSender.send creates a DatagramSocket inside the try and never closes it, so each call from JavaScript leaks a file descriptor. UDPMulticastListener.run loops on keepRunning around a blocking receive, so clearing the flag does nothing until a packet arrives. The old test got around this by sending a byte after controller.pause(). The MulticastSocket is also never closed, so the port stays bound. The flag is a plain boolean written from another thread, so it should be volatile.

For the sender, I hoist the socket out of the try and close it in a finally block, which also covers the unresolvable-host path where it is still null. For the listener, I set a receive timeout so the loop wakes up to re-check the flag, and I close the socket in a finally block. I prefer this to closing the socket from the pause path, which would mean sharing the socket across threads. In BridgesTest I count entries in /proc/self/fd, send twenty times, and assert the count grows by fewer than ten. For pause, I find the listener thread first, pause with no extra packet, join it, check it is dead, and then bind a new DatagramSocket to the same port to show the port was released.